Renaming a video from a row's sheet in the folder list acts on the wrong file. Instead of the clip the row stands for, it works on a same-named file in a fixed "VideoPlayer/Video" folder on external storage, so the real clip keeps its old name. Renaming should act on the clip where it actually lives. If the copy fails, or the new name is already taken by another file, nothing should change: no file is lost or overwritten and the row stays as it was. After a rename, the row should follow the new file, so a second rename or a delete still works.

As I read it, the row-sheet rename probably builds its source and target paths from Environment.getExternalStorageDirectory() plus a fixed "VideoPlayer/Video" folder, not from the row's own path. The current test hides this. It plants a b.mp4 in that folder and checks that holiday.mp4 appears there, while the real clip stays in place and is only removed later by delete. The MediaStore delete is also reported for the app-folder file, not for the clip. So for any clip outside that folder, rename does nothing useful.

The fix is to take the directory from the row's path and keep the extension. If the copy fails, the row must keep its name. If the target name already exists, the other file must not be touched. Only after the new file is written should the old one be deleted, the MediaStore entries changed, and the row's path and displayname updated. That last step matters because the sheet is used again. If the path stays stale, a second rename or a delete would act on a file that no longer exists. The player's list sheet has the same rename and now checks that list entries get the new path, so the logic should probably live in one shared place. I still need to check where the player and the folder list each call it. The duplicated Environment-based paths in the activities and the fragment should go as well.

I want to keep the copy-then-delete approach rather than switch to File.renameTo. It already drives the MediaStore insert and delete, and the test relies on those records. I just need to check both the copy result and whether the target exists before going ahead.

The test needs to pin down four things. First, with the source moved away, a rename to "holiday" leaves the rows as "a.mp4" and "b.mp4". Second, a rename to "a" leaves a.mp4 at its original 1000 bytes. Third, a real rename moves the bytes into holiday.mp4 in the clip's own folder, the old clip no longer exists, the MediaStore insert carries the new path, and the MediaStore delete carries the old one. Fourth, a second rename to "trip" works from the new file, and delete then removes trip.mp4 and scans that path. The fixed app folder no longer appears anywhere in the test.